The screen fields and navigation methods in AppController have names that do not match the screens they hold. The import command calls "settings" but opens the file picker, and opening a client calls "input". Callers such as the client list should use names that say which screen they reach, so navigation is readable and mistakes are less likely.

In ClientListScreen, the import command calls getSettingsForm().setLoadMode(0, "Client") and then showSettings(). Yet the form is a SearchScreen that works as the file picker. openSelected calls showInput(), which opens the client edit screen. These names do not describe their targets. They also clash, because the real SettingsScreen needs the "settings" name for itself. AppController is renaming its fields and accessors by role: fileForm, clientEditForm, clientListForm, and so on. So this class has to move to getFileForm(), showFiles() and showClientEdit().

Behaviour must stay the same: the same load mode 0, the same "Client" prefix, and the same selection index through ClientBook.setCurrentIndex. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

Every other caller has to change at the same time: SettingsScreen, DistributorListScreen, SearchScreen.finish, ServerClient and TransferNetForm. Otherwise the build breaks. A test should check two things. Client import should reach the picker in mode 0 and come back to the client list. Selecting an entry should open client edit for that index.